The contact cell views set their label gravity with raw integers: 83 for bottom-left, and 0x50 OR'd with a number from getSpanForMode. Comments are the only thing explaining these values, and the same magic numbers appear in other cell views and in getSpanForMode itself. I want these replaced by the named Android Gravity constants. The label should be positioned exactly as before, but the code should read clearly, and a later edit should not be able to slip in a wrong number unnoticed.

Today ContactCellView calls label.setGravity(83) when it creates the label, with a comment saying 83 is Gravity.BOTTOM | Gravity.LEFT. After it reads the item's gravity, and again in onContentChanged, it ORs 0x50 (BOTTOM) with getSpanForMode's result. getSpanForMode returns 3, 1 or 5, which are LEFT, CENTER_HORIZONTAL and RIGHT. The values are correct. The problem is that they only make sense because of the comments, and a comment can drift away from the code it describes. I will import android.view.Gravity and write Gravity.BOTTOM | Gravity.LEFT and getSpanForMode(...) | Gravity.BOTTOM. The comments then shrink to what is still worth saying: the first gravity is replaced once the item's gravity is read, and the label stays at the bottom.

This is a change to readability only. The constants resolve to the same ints (0x50|0x03 is 83), so behaviour cannot change. I will not add a helper such as a "bottomLabelGravity(mode)" method. The expression is short, and a plain constant is clearer than another layer. The same cleanup applies elsewhere and should happen together. SingleContactCellView has labelView and scrollLabel. GalleryCellView uses 51 as TOP|LEFT in its layout params. getSpanForMode in CellView should return named constants, and its javadoc should be updated to match. A test only needs to check that the label's gravity equals Gravity.BOTTOM combined with the expected horizontal constant for modes 0, 1 and 2. It should also check the default case, which gives CENTER_HORIZONTAL when spanX is 1 and LEFT otherwise.